The folded-change broadcast receiver in FolderLayout reads the "folded_adapter_id" extra through the audio-duration helper class. That ties folder UI code to an audio utility for generic intent handling. It should use a general-purpose intent helper instead. Behaviour must stay the same: only the matching FolderLayout instance refreshes its side toolbar.

Today the receiver in FolderLayout decides whether a folded-change broadcast belongs to it. It compares the "folded_adapter_id" string extra with mTagsEditAdapter.toString(), and it reads that extra through AudioDurationUtils.getStringExtra. That is a misplaced dependency. A folder layout has nothing to do with audio durations, and anyone searching for intent-reading helpers would not look there. The baselib utils package already holds general helpers like CollectionUtils and KeyBoardUtils. An IntentUtils with a getStringExtra of the same contract fits alongside them, so I switch the import and the call to it.

The null check on mTagsEditAdapter and the TextUtils.equals comparison stay as they are. A missing extra or a null intent should still resolve to "not current", so I need to confirm the new helper handles those cases the way the old one did, probably by returning null. Other callers of AudioDurationUtils.getStringExtra probably need the same migration. A test should check that a matching id refreshes mFolderSideToolbarView, and that a mismatched or absent id does not.